The GuestsService factory is written against types whose names (a6.d_2, j6.b_2, a6.g_2.e) are unclear, unlike the standard dependency-injection contracts and provider interface. This makes it hard to read and to wire alongside the other service factories. It should use the standard factory, provider and null-check types and keep its current behaviour.

Today GuestsServiceFactory implements a6.d_2<GuestsService> and holds a j6.b_2<Retrofit>. Its get() pulls a Retrofit from that provider on every call and passes it to provideGuestsService. That method hands the result of ServiceModule.Instance.createGuestsService to a6.g_2.e, which is probably a non-null guard. None of these names explain themselves. The sibling factories (Login, ETagFacility, ETagGaldeVan, the two Authorization factories, CtokenEntryRequestFacilities) share the same shape, so I am moving them all together. That way no factory is left on the old contract while the component mixes the two.

I could alias or wrap the unclear types, but that keeps the indirection. Instead I switch directly to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. The public surface otherwise stays the same: the constructor, the static create and the static provideGuestsService keep their names, and only the provider parameter type and the implemented factory interface change. Anything that builds these factories with a j6.b_2 needs a look and probably has to pass a javax.inject.Provider instead.

The class comment says nothing is cached, and that stays true. A test should pin three things. First, each get() calls the provider again. Second, the service returned comes from createGuestsService with that Retrofit. Third, a null result from createGuestsService fails fast rather than leaking out.